The fault-code screen's view model hands its screen mutable lists. Its data-source callbacks setDeviceList and setDeviceFaultCodeList are declared with MutableList, and so are the repository callbacks for the device list and the fault-code lookup. A screen, or a test double of one, should be able to take plain read-only lists and not depend on mutability it never uses. The contract should only promise what callers need. A null fault-code result must still reach the screen as an empty list.

Today DeviceFaultCodeViewModel calls _repository.getDeviceList and _repository.getDeviceFaultCode with OnRequestCallbacks typed as ResultBody<MutableList<...>>. It passes the data on through OnHandlerDataSource, whose setDeviceList and setDeviceFaultCodeList take MutableList. For fault codes, a null result becomes mutableListOf<DeviceFaultCode>(). For devices, the view model copies the result into its own _deviceList by clear plus addAll. That copy needs only an Iterable, so the incoming type does not have to be mutable. Nothing here mutates the lists it receives. Mutability only makes it harder for implementers to hand in or store read-only data.

I'll widen all four spots to List and turn the null fallback into emptyList(). The fault-code path keeps its behaviour: a null result still reaches the view as an empty list. The onSuccess overrides must match whatever generic type the repository methods declare. So the repository signatures in HomeRepository or wherever getDeviceList and getDeviceFaultCode live probably need to move to List as well, and that still needs a look. Every OnHandlerDataSource implementer, mainly the activity or fragment, has to change its override signatures. If any of them mutated the list it was given, it now has to copy it first.

A test should drive the view model through a fake OnHandlerDataSource that stores List values. Calling getDeviceList should produce the expected device codes and then the common fault codes. A search through getDeviceFaultCode should return the matching codes. That fixes the read-only contract end to end.